In the update activity, cancelling the APK download is done separately in the back-key handler and in the back-button handler, each before calling cancelUpdate(). Any other path to cancelUpdate() can leave a download running. Cancelling the update should always stop an in-progress download.

Right now onKeyDown (for KEYCODE_BACK) and back(View) each check whether download is non-null, call download.cancelDownload(), and then call cancelUpdate(). cancelUpdate() itself only builds an Intent holding versionInfo under FIELD_VERSION_INFO and sets RESULT_CANCELED. Stopping the download and reporting the cancellation are one action, yet the code keeps them apart. Any future caller of cancelUpdate() would have to remember the extra step. I'll move the null-guarded cancelDownload() call to the top of cancelUpdate() and drop it from both handlers. The two handlers then behave as before, and cancelUpdate() becomes the single place that tears down the download.

I want to keep the null check. download can probably be null if the user backs out before a download starts. I should look at whether cancelDownload() is safe to call on a download that has already finished. A test should press back and use the back button, once with no download and once mid-download. Each time it should see the download stopped, RESULT_CANCELED returned, and versionInfo present in the returned Intent.